The service-port session validation fails on even simple requests. Its string table is built from empty input, so every lookup into it comes back wrong. Several literals are also blank. Comma-separated port and address parameters are split into single characters. When no page number or server type is supplied, the blank default makes numeric parsing throw. Consecutive addresses are joined with no separator, and the generated address condition has no grouping around it. Requests should parse their comma-separated fields correctly, fall back to zero when values are missing, and build a well-formed address clause. The service-port screens depend on this.

In the static block, `decodeStrings` is called twice, each time with an empty source string. The first call passes a final argument of 79 and the second a final argument of 103, and both fill one 111-slot table that becomes `STRINGS`. With nothing to read, the table cannot hold the parameter names, attribute keys and SQL fragments that the rest of the class uses. So `request.getParameter(STRINGS[100])`, `request.getAttribute(STRINGS[30])`, `STRINGS[37]`, `STRINGS[50]` and the others all resolve to something meaningless. The fix is to supply the proper encoded payloads, each with its key character: `'\u0023'` for the first table and `'\u0011'` for the second, final arguments unchanged. I only supply the payloads; I don't interpret them here.

The blank literals fail in their own ways. `s_servicePortPageTemp.split("", 4)` cuts the value into single characters rather than fields. `split("")` with an empty regex splits between every character, so with the limit of 4, `f_ip1` through `f_ip3` would be single characters and `f_ip4` the remainder, not four comma-separated pieces. `sAddress.split("")` has the same problem. When addresses accumulate, `sAddress + "" + f_ip4` concatenates entries with nothing between them, so the later split couldn't recover them anyway. The delimiter has to be a comma in all three places so that building the list and splitting it agree.

The defaults are just as broken. Each server-type method sets `sServerType` to an empty string when the attribute is missing, then calls `Integer.parseInt(sServerType)`, which throws on empty input. That happens in all three methods: the two that read `STRINGS[30]` and the one that reads `STRINGS[54]`. The default should be "0". `pageNumber` defaults to an empty string too. It is probably parsed or compared numerically further on, so it should also default to "0". `pageSize` already falls back to `STRINGS[38]`, which starts working once the table is populated.

In the where-clause builder, `sWhere_Add` is assembled from `STRINGS[37]` for the first element and `STRINGS[50]` for the rest, then wrapped in `""` on both sides, which does nothing. It should be wrapped in parentheses so the combined address conditions stay grouped when joined with the `protIP` range result or other clauses. Without the grouping, any connective in `STRINGS[50]` would bind wrongly against what follows.

I could instead change the server-type methods to skip parsing on empty input, or hard-code the strings rather than repopulate the table. Either way the class would drift from its siblings. `ServicePortAction` has the same pattern of an empty encrypted string that needs its real content restored, and there the first chunk length changes from 14 to 7. Restoring the data and literals keeps every caller of `STRINGS` consistent without reworking control flow. Related files probably need the same treatment and still need a look.

Tests should check several things. `STRINGS` entries used by the request handling must be non-empty after class initialisation. A four-field comma-separated port parameter should yield four trimmed fields, and fewer than four should leave the fields untouched. Missing server-type attributes should behave as type 0 without throwing, and a missing page number should be treated as "0". Registering several addresses should produce a comma-separated `sAddress`, and the resulting where fragment should be enclosed in parentheses. An empty `sAddress` should produce no fragment at all.